Several test classes reset the in-process chat server on their own, some in a per-class setup method and some at the top of individual tests, while other tests never do. State left over in the chat service can then leak between tests. Every test should start with a clean chat service, without each test having to remember a reset.

In LikesMatchTest, two tests call InProcessServer.reset() as their first line: matchPushShowsTheDialogAndSendMessageOpensANewChat and launchIntentMatchReusesAnExistingChatAndNoChatWithoutAccount. ChatTest and PushTest each carry their own freshChatService @Before that does the same thing. Every test in these classes extends AppTestBase, so the reset belongs once in that shared per-test setup, not copied into each class or method. That also covers tests that are not reset today and may depend on leftover dialogs or users. I still need to confirm that the base-class setup runs before anything a test does with the server, such as freshUser and chatAccount, and that other subclasses are fine with the extra reset.

Once that is done, the per-test calls here are redundant and can go, along with the now-unused import. In ChatTest and PushTest, the @Before methods and their org.junit.Before imports go too. A useful check is that a test creating dialogs leaves nothing behind for the next one. For example, the "reuses an existing chat" case should still find only the chat it sets up itself.